The shared test helper that launches the app is not ready for the new share, download and notification tests. Each Robolectric test gets fresh app folders, so file-provider URIs built in one test can resolve against stale roots left from an earlier test. The launch also leaves behind the app's notification permission request as a started activity. Tests need a clean, predictable starting state.

Right now launchApp sets the webapp.url property, gives Robolectric's network the internet capability, starts MainActivity, waits for a load and idles the main looper. Two things break the new tests. First, androidx's FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test new cache and files directories but keeps that static state, so getUriForFile or opening a shared URI can use directories from an earlier test. Second, MainActivity probably asks for notification permission at startup, and that request is queued as a started activity. DownloadTest reads nextStartedActivityForResult for the document picker and would get the permission request instead.

I'll add a top-level resetFileProviderRoots that reflectively clears sCache. Reflection is fragile if androidx renames the field, but no public reset exists. I'll call it inside launchApp. ShareTest also calls it directly, because it builds a FileProvider URI before launching. After the final idle I'll call clearNextStartedActivities on the activity's shadow so tests see only the activities they trigger. ShareTest should check that a shared file's name, mime type and contents reach the page. DownloadTest should check that its picker intent is the next started activity.